The ad controller base class stores its part listener in a field called `debugLogger2`, although the constructor parameter is `debugLogger` and there is no first one. Subclass constructors have similar problems: parameters are misspelled (`enviroment`) or vaguely named (`adListener1`, `specifiers`). These names make the ad code harder to read and search, and they invite mistakes when someone wires listeners together. I want the names to be clean and consistent across the controller and its presenters, with no change at all to how ads are chosen, reported or logged.

The abstract controller takes an `AdPartListener` named `debugLogger` in its constructor and stores it in the protected field `debugLogger2`. Every diagnostic path reads that field behind a null check. These paths are the destroyed and uninitialized guards in `verifyRewardedPart`, `chooseRewardedAd`, `notifySkipped` and `setLimit`. They also include the numbered outcomes in the rewarded flow, such as 102 for a null part, 103 for a null ad type, 104 when `isRewardedAllowed` refuses and 105 for `NOT_IMPLEMENTED`. The remaining ones are the SITE and SELF_GAME branches and the 1000–1002 codes in the skip handling. The suffix "2" means nothing. There is no other logger field it stands apart from, so it reads like a leftover and makes readers wonder whether a second listener exists somewhere.

I can fix this by renaming the field or by renaming the parameter. The parameter already has the sensible name, so the field should take it. Adding a suffix to the parameter would spread the odd name instead of removing it. Once the field and parameter share a name, the constructor assignment must keep the `this.` qualifier to write the field rather than the parameter. It already uses that form. I also want to check that no method declares a local or parameter called `debugLogger`, because that would quietly shadow the renamed field. From what I can see, the methods that use the logger only touch the field.

I am tempted to fold the many repeated "if not null, call `onPartDisplayed`" blocks into one helper while I am here. I am leaving that for another time. A pure rename is easy to review, because every touched line keeps the same codes, arguments and order relative to the `rewardedReporter.recordClose` calls. A refactor would mix structural risk into what should be a mechanical change. The same applies to the repeated destroyed/uninitialized guard blocks.

The field is protected, so subclasses could refer to `debugLogger2` directly. I need to search the subclasses, `AdPresenterFactory` included, and any other extenders for uses of the old name and update them. Otherwise the build breaks. Reflection or string-based lookups of the field name are unlikely, but a quick search is cheap. In the same pass I am cleaning up related constructor parameters. In `AdPresenterFactory`, `enviroment`, `specifiers`, `adListener` and `adListener1` become `environment`, `identifiers`, `typeListener` and `partListener`, and the `super` call passes them in the same order. `AdBannerPresenter` gets the same spelling fix, including where its constructor builds the `ImageLoader` from the environment's server info and data store. The comment there about binding to the passed environment still holds. These are parameter names only, so callers are unaffected.

There are no real edge cases in behavior. Null checks stay exactly where they are. The `setLimit` path still forwards the caller's `sdk` value rather than `getSdkVersion()`, and the skip path still resets `skipAttempts` before reporting 1000. I must not slip in any "fixes" to those while renaming, so that the change stays behavior-neutral.

For tests, compiling the module and its subclasses is the main check. A focused test on the public entry points would pin the wiring down. The test would construct a controller with a recording `AdPartListener`. It would call `setLimit` after destroy and assert a single callback with code 0, a null part, -1 attempts and the passed sdk. It would then do the same before initialization and expect code 1. A test that passes a null listener and confirms nothing throws would guard the null checks.